LogReporter lazily creates its background "LOG_REPORT" handler thread the first time a report arrives. When two reports come in at the same moment, two thread/handler pairs can be created and one is leaked. Startup should create exactly one handler, whatever the concurrency.

Today `handler` is a plain static field and `startHandlerThread` is unsynchronized. It always builds a new `HandlerThread` named "LOG_REPORT", gives it priority 1, starts it, and probably assigns `handler` from its looper. The callers test `handler` for null without any lock. So two threads reporting for the first time can both see null and both enter `startHandlerThread`. That spins up two looper threads, and one of them is left running and unreferenced. Even when a caller sees `handler` set, it is not guaranteed to see a fully published value.

I make `handler` volatile so the unlocked null checks see the published reference. I also synchronize `startHandlerThread` and re-check `handler` inside it, returning early if it is already set. That turns the callers' check into a double-checked init without touching every caller. A static holder or eager init would also work. But this module has `delayedUploadEnabled` toggling, which suggests the lazy start is deliberate, so I keep it.

A test should fire many concurrent first reports and assert that only one "LOG_REPORT" thread exists and that all messages go through it.